The pairing screen's view model factory is written against the androidx factory interface, but the view model provider this app uses to build view models expects its own factory type. So the factory probably cannot be handed to it. The pairing view model should be creatable through that provider.

Today PairingViewModelFactory implements ViewModelProvider.Factory and overrides create(Class<T>). It null-checks modelClass with j.a("modelClass") and then throw null, and builds the pairing view model from its four required arguments. The provider in livedata.coroutines.j0 probably asks for a j0.b_2 and calls its single method a(Class<T>), so the androidx contract does not fit. The names b_2 and a are unclear, but they are what the interface declares, and @Override only compiles if the signature matches exactly. I'll switch the implemented interface and rename create to a. The generic bound, the null check and the body stay as they are. I could wrap the factory in an adapter class instead, but that adds a type just to forward one call.

Anything that still calls create() on this factory, or passes it to androidx's ViewModelProvider, needs a look and has to move to the j0 provider. I'll also drop the now-unused ViewModelProvider import. A test should get the pairing view model through the j0 provider using this factory. It should also check that a null modelClass still throws.